The settings screen's repair action clears the saved subscription URL, shows a loading view, and then reports the repair as completed without doing anything else, so no profile comes back. The repair should actually fetch and re-import the account's subscription before reporting success.

Right now the repair branch in SettingClickListener removes PROFILE_SUB_URL from MMKV and shows the "UnderRepair" loading view. It then launches on Dispatchers.IO only to switch straight to Main and run LoadingHideRunnable with type 1, which hides the loading view and reports success. The loading view is just shown and then dismissed, and the user is left with no subscription URL and nothing re-imported. The fix is to run a real refresh in that IO block, SettingSubRefresh(fragment).run(), and let the end of that refresh hide the loading view and report the result. That way the success report follows the actual work.

I'm not going to call setSub2 or the view model directly from the listener. The main activity is picking up GET_AIRNODES handling: on a "1000" code with non-empty data it stores the URL and imports it through setSub2 on IO. It also keeps notice and download data under the have_read keys. SettingSubRefresh should probably follow that same flow. It is new, so I have to write it, and it has to hop to Main before touching views, because it now runs on IO. A refused or empty answer should not be reported as a completed repair. A test should check that the loading view is hidden on every path, and that PROFILE_SUB_URL is set again only after a successful fetch.